The subway route list adapter gets its data-binding objects through an unclear helper, `g_2`, with single-letter methods `f` and `h`. A reader cannot tell which call fetches an existing binding and which inflates a new one. The wanted outcome is that the adapter uses the standard, readable data-binding API, as other adapters in the app are doing, with no change in how rows are created or reused.

Right now `getView` calls `g_2.f(view)` to get the binding attached to a recycled row. If that gives null, it calls `g_2.h(inflater, R.layout.item_subway_route_list, parent, false)` to make a new one. The sub-station loop calls `g_2.h` with a null parent and `true` for each extra row. From the argument shapes, `f` matches `DataBindingUtil.getBinding` and `h` matches `DataBindingUtil.inflate`. I am replacing the `e.l.g_2` import with `androidx.databinding.DataBindingUtil` and swapping in those calls, keeping the same arguments. The bus-favorite, favorite-place and destination-alarm adapters are moving from `g_2` to `DataBindingUtil` the same way, so this keeps the code uniform. I could keep a local wrapper around the helper, but that would only hide the names again.

The behaviour has to stay the same. A recycled view with no binding still gets a freshly inflated one. The extra station rows keep the null-parent, attach=true arguments, and that odd combination probably deserves a separate look. The null check on `extraBinding` stays. `binding.q()` is another unclear name, but it is outside this change. A test should confirm two things: a row is inflated once and then reused through `getBinding` on the next `getView` call, and a route with four sub-stations still adds exactly three extra station rows.